ActivityResultFileConsumer cannot be constructed from Kotlin. Its two-argument constructor exists only after annotation processing, which Kotlin compilation does not see, so the Kotlin callback dispatcher fails to compile when it builds one for file-pick results. It should be constructible from both Kotlin and Java.

Right now the class gets its constructor from Lombok's @RequiredArgsConstructor, which fills in the two final fields, requestCode and callback. The Kotlin compiler reads the Java sources before Lombok runs, so it sees a class with no such constructor. The Kotlin CallbackDispatcher calls ActivityResultFileConsumer(rc, consumer) and breaks. I could try to wire Lombok into the Kotlin build, but that is fragile and affects far more than this one class. Writing the constructor by hand, with the same parameter order (requestCode, then callback), keeps the existing Java call sites unchanged. Then the Lombok import and annotation go, plus a short comment so nobody puts them back.

The accept logic stays exactly as it is. On the Kotlin side, the dispatcher probably needs casts to the generic MNTriConsumer and MNConsumer types. A compile of that file, plus a check that a matching RESULT_OK result with data still reaches the callback, covers it.